Click handlers on chip, menu, selection and cell models are typed as the project's own single-argument callback type, Cv.c_2. That makes them awkward to pass from Kotlin and other callers. Facet2's onClick, and the matching callbacks elsewhere, should accept the standard Kotlin one-argument function type.

Facet2 holds its click handler as a public final Cv.c_2 field and takes one in its constructor. The class comment says the callback is part of equality and of the hash, so facets whose data matches but whose callbacks are unequal do not compare equal. The trouble is the field's type. Cv.c_2 is a local single-argument callback interface with an unclear name, and callers who already have a Kotlin lambda cannot hand it over directly. I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function1 and adding that import. I am not wrapping or adapting at each call site.

Equality and hashing should keep going through the callback's own equals and hashCode, so that behaviour probably needs no change. Many models share this pattern, including DruidsMenuItem, DruidsSelection, FacetSelection, SloCell, ServiceCell and LinkTapAction, which implements the callback type itself. They have to move together or callers will no longer compile. A test should pin down that two Facet2 instances with equal data and distinct Function1 instances are unequal.